The wrap-token code is hard to read and review because its names say nothing or mislead. The message table, the saved copy of the token bytes, the crypter objects and the key-usage values carry numbered or abbreviated names, and in one method a local named `usage` hides the token's own `usage`. Sibling token classes have the same problem. I want these names to say what each value holds, and to match across the sibling classes, so that reviewers can follow the marshal, unmarshal and MIC paths. Runtime behaviour, error codes and messages must stay exactly as they are.

In this class the names work against the reader. The decoded message table is `strings2`. The copy of the token bytes kept when `usage == 3` is `payload2`. In the marshalling path, the value from `SequenceGenerator.next()` goes into a local called `usage`, and the `Crypter` built from it is `padc`. The MIC verification path uses `mic_usage` and `mic_padc` for the same two ideas. None of these names says what the value is. The local `usage` is the worst case: the same method checks the token's `usage` a few lines earlier, and inside the try block the name suddenly means a sequence-derived key-usage number. Someone reading that block could easily mistake one for the other.

My plan is to rename and do nothing else. `strings2` becomes `strings` and every indexed lookup follows it, keeping the same indices. `payload2` becomes `tokenCopy`, because it holds a copy of the token bytes taken from `this.offset`, and the accessor that returns it does not change. In both crypto paths the sequence value becomes `keyUsage` and the `Crypter` becomes `crypter`, so the encrypt and verify sides read the same way. I will also drop the `encrypted = null` declaration that sits apart from its use and declare `byte[] encrypted` where `crypter.encrypt()` assigns it. That only narrows the variable's scope.

I could have left the local as `usage` and qualified the outer one instead. That keeps two meanings under one name and depends on the reader noticing the shadowing, so I prefer distinct names. The sibling token classes already have `payload3` and `payload4` for the same saved copy, `key2` parameters, and a `debug2` field in the base class. I am renaming those too, to `tokenCopy`, `key` and `debug`, so one concept has one name across the hierarchy. The encoded message table stays as it is; only the field that holds it is renamed.

Once the local is called `keyUsage`, any bare `usage` left later in that try block, for example around the `SeqNumberCodec` encoding, binds to the token's own `usage` and not the sequence value. I need to read the rest of that block and make sure nothing there used the local under its old name. Otherwise the change would quietly alter behaviour. I also need to confirm that `strings` does not clash with an accessible member of `WrapToken` or another parent, although a private static field would only hide it. In `Krb5WrapToken2` the `parseToken` parameter becomes `checksum` and shares its name with the inherited field, so the assignment there has to be `this.checksum = checksum`. The same check applies wherever a renamed parameter now matches a field.

Other code that uses these names needs a look too: any reflection, serialization or test that reads these private fields by name. The `I18NException` calls keep their argument arrays unchanged, and because the debug output uses the same indices, the log text does not change.

Tests should pin down that behaviour is unchanged. A token wrapped and then unwrapped with the same key and usage should round-trip. For `usage == 3`, the payload accessor should return bytes equal to the slice given at construction. The MIC check should still reject altered data with `BAD_MIC`. Each guarded path (wrong usage, a token array that is too short, bad QOP) should still throw the same `GSSException` major code with the same message index and arguments.